Once a request finishes, the raw server response text is lost, because only the parsed result is handed back. Callers need the raw body afterwards, for logging, debugging, or their own parsing. It should be kept after both the GET and the POST request paths.

In RequsetBase, both request overloads call conn.openUrl to fetch the body as a local responseString. The GET overload treats a null or empty string as failure and skips DoResponseData. The POST overload always passes the body to DoResponseData. In both, the string goes out of scope as soon as the method returns, so nothing outside DoResponseData can get the raw text. I'll store it in a _responseData field straight after openUrl, in both overloads. Storing it there, before the null or empty check, means the field also holds an empty or null body. So a failed GET still leaves something a caller can inspect.

The field has to be declared, and probably needs an accessor; whether that belongs in this class or elsewhere still needs a look. Subclasses could capture the body themselves in DoResponseData, but the GET failure path never reaches it, which is why the assignment belongs in the base class. Tests should check that the field matches the body after a successful GET and after a POST, and that it is null or empty after a GET failure.